When bracketing is turned off (the frame count goes back to zero), the on-screen indicator strip keeps showing the old bracketing state. It only refreshes when bracketing is switched on. Turning it off should refresh the strip too, so the indicators match the actual settings.

In the click handler of BracketingListener, a nonzero frameCount shows the bracketing label, zeroes the exposure compensation for the current cameraId, adds flag 512 and then calls infoOverlay.updateIndicators with the activity's settings. The zero branch hides the label and removes flag 512, but never calls updateIndicators. So the strip probably still draws whatever the last update left behind, including a bracketing marker for a mode that is now off.

The simplest fix is to move the updateIndicators call out of the if branch so it runs after both branches. Adding a second copy to the else branch would also work, but a single call after the branch is clearer. I also extend the comment to say the indicator strip follows in both cases. The status text assignment stays where it is. A test should turn bracketing on and then off again and check that the indicator strip no longer reflects flag 512.